The coroutine wrapper around the MME controller no longer lines up with the interface it implements or with the controller it delegates to. Several overrides declare the wrong nullability for parameters and return values, the disclosure maps are typed as mutable, and `authenticate` uses unclear type names where callers expect to pass a `FragmentActivity`, a `BiometricPrompt.PromptInfo` and a `BiometricPrompt.AuthenticationCallback`. Every signature should match the declared contract exactly. Nulls the SDK accepts or returns should flow through the wrapper unchanged, and biometric authentication should be callable with the standard androidx types.

Right now `SuspendableMMEController` forwards each suspend override straight to `mmeController`, passing its stored `context` where the controller needs one. There is no logic beyond delegation, so the problem sits entirely in the declared types. Several of them disagree with what the overridden members probably declare. `updateDeviceToken` takes a nullable `fcmToken`, and `requestListUpdate` takes non-null policies and customer identifier and returns `Map<String, Any>`. `initiate` has the nullability of `publicKey`, `customerTransactionId` and the payload map's values reversed. `whiteBoxReadItem` and `getPendingMessagesFromServer` promise non-null results. The `sendLogs` and `sendCustomLog` parameters are also off. Any mismatch with the interface breaks the `override`, and a mismatch with the controller either fails to compile or hides nulls behind a non-null type.

`authenticate` is the clearest case. Its parameter types are unclear names inside the androidx packages, not `FragmentActivity`, `BiometricPrompt.PromptInfo` and `BiometricPrompt.AuthenticationCallback`. A caller holding real biometric objects cannot pass them. The companion `SuspendableService` has the same problem, and it needs the same fix there, importing the real classes. I'll import `BiometricPrompt` and `FragmentActivity` here rather than keep fully qualified odd names. The callback becomes non-null, so any call site that passes null now has to supply a real callback, and those call sites still need a look.

I could make the wrapper defensive instead, keeping non-null types and adding `!!` or defaults at the delegation points. That would invent behaviour the SDK doesn't have and would still fail to match the interface. The wrapper's job is to be a thin suspend facade, so its signatures should mirror the contract exactly. That means `Map<String, Any?>` from `requestListUpdate` and `initiate`, a nullable `ByteArray` from `whiteBoxReadItem`, and a nullable list from `getPendingMessagesFromServer`. For the disclosure maps I'll take a read-only `Map<DISCLOSURES, Boolean>?`. That is the wider input type for callers and probably what the controller accepts. If it actually wants a `MutableMap`, the call needs a conversion, and I should confirm that when I touch `sendLogs` and `sendCustomLog`. `sendCustomLog` now requires a non-null `data` map while its `securityToken` becomes nullable. `sendLogs` loosens `newLogs` to a nullable list of nullable strings.

The return-type changes spread outward. Code that reads `whiteBoxReadItem`, `getPendingMessagesFromServer`, or values from the `initiate` and `requestListUpdate` maps must now handle null explicitly. Earlier, a null from the SDK would have surfaced as an unexpected exception at the boundary, or not at all. Callers that passed null for `fcmToken`, or a null-valued entry in `startAttestPayload`, must change. I need to walk the users of the `MobileEngine` interface or whatever this class implements. In `SuspendableService`, `getMalwareDetectionState` moves to `ApiWrapper.runSuspend` with the same code "1014" and prefix, and its payload-generation signatures get the matching nullability relaxations.

I'm leaving the comment about the controller flag in `initiate` and the `context` use in place. The order of forwarded arguments also stays as it is, since only the types are wrong.

Most of the checking is done by the compiler. If the class compiles as an implementation of its interface, the override mismatches are gone. Beyond that, a unit test with a mocked `mmeController` should pin down a few things. Null `publicKey`, `customerTransactionId`, `securityToken1` and `disclosureMap` values should reach the controller unchanged. A null from `whiteBoxReadItem` and `getPendingMessagesFromServer` should come back as null rather than throwing. `authenticate` should forward the same `FragmentActivity`, `PromptInfo` and callback instances it receives.